The home feed's "查看更多" paging misbehaves. A quick second tap while page 2 is still loading can fetch the same page twice, so the count shown no longer matches what the server holds. A first page that already holds every recipe also never marks the list as ended. Both should behave correctly.

HomeScreenTest currently taps "查看更多" once, waits for r21 "肉末茄子", and that's all. Nothing checks what happens when the user taps again before page 2 arrives. Probably the view model does not guard against a load already in flight, so two replies for the same page can both be appended. Separately, the end-of-list flag seems to be set only after a later fetch comes back short. A backend with fewer recipes than a page then leaves endReached false even though everything is loaded. The fix belongs in HomeViewModel's paging logic. That means ignoring load-more while a page is pending, and treating a first page that already has every recipe as the end. Other screens (category refresh, search, shopping toggles) are getting similar stale-reply fixes alongside.

The tests should cover both cases. First, a double tap on "查看更多" followed by a 500 ms wait for any stray reply, after which the list should still show "· 共28道". Second, a backend seeded with 15 recipes, where a fresh HomeViewModel loads 15 and reports endReached true.